Tapping a picture on a card should open the photo viewer on that picture, let the user swipe to the next one, zoom a large picture with a double tap, and close on back. Today the photo pages cannot be built, so none of this works.

PhotoBaseFragment marks findCachedView and clearViewCache as override. Probably BaseBuzzFragment declares neither, which would make those modifiers a compile error that keeps every photo page, and so the viewer, from building. I'd rather make them plain members of PhotoBaseFragment than add stubs to the shared base class, because nothing else seems to need them there. Before settling on that, I still need to check that no caller reaches them through a BaseBuzzFragment reference.

Inside findCachedView, the unannotated findViewById(id) leaves the generic type for Kotlin to infer, which probably fails, so I give it View explicitly. Its result can be null for an id the layout lacks, and the code stores that result in the cache, so the map's value type becomes View?. With no view yet, the method still returns null and caches nothing. A test should open the viewer route on a middle picture, check it starts there, swipe to the next, and double-tap a large picture to zoom.